On the vocabulary test screen, tapping Go with the video ID field empty or holding non-numeric text crashes the app. Bad input should simply be ignored, with no request and no crash, so that testers can correct the ID and try again.

Right now the click subscription on tvBtnGo reads etVideoId, converts the text with toString().toInt() and passes the result to viewModel.requestVideo(id, false). toInt throws NumberFormatException on empty or non-integer text. The existing comment even admits it. That exception escapes inside the subscribe lambda, and it probably takes the app down. A value too large for an Int throws too.

I'll parse with toIntOrNull and return early from the lambda with return@subscribe when the result is null. That skips the request and also leaves the keyboard-hiding call alone, so the user can keep typing. Catching the exception around toInt would also work but is heavier than a null check. Adding an error handler to the subscription would only swallow the crash without explaining why nothing happened. I'll also update the comment. A test should check that empty, alphabetic and out-of-range input never call requestVideo, and that a valid number still does.